The same check, that each class processor patched something and failed on nothing judging by the agent's output, is copied as a loop into many WebLogic integration tests. Other tests borrow it from the EJB test class. It should live in one shared place that every test calls.

WorkspaceClassesIT ends its test with a loop over J2. For each processor it asserts that the server output contains " with " plus the processor name, giving the message "patched nothing" with the output. It then asserts that the output lacks the processor name followed by " failed on". RmiIT, WebModuleReloadIT, JaxRsIT and JspIT hold the same loop. EjbModuleIT already has it as a static assertPatched, which InjectionIT, JndiIT, RemoteBusinessCallIT and WebServicesIT reach into. That makes EjbModuleIT an odd place for general test utilities.

ServerRun is the class every integration test already uses to run the server and read its output, so a public static assertPatched(String out, String... processors) belongs there. I'll move the body unchanged, so messages and semantics stay the same. Then each test calls ServerRun.assertPatched, and the package-private copy in EjbModuleIT goes away. In this file that leaves assertFalse unused, so its import goes. assertTrue stays for the getRebelPaths check. JspIT loses both imports. No new test is needed, because the existing assertions keep working unchanged.